The scan screen's fragment handling in DHWebActivity uses FragmentManager calls with unclear single-letter names. No reader can tell which fragment operations they perform, so the code is hard to review or change. It should use the readable standard transaction calls and behave exactly as it does today.

In the scan flow, DHWebActivity gets the support FragmentManager and chains a(), then a(fragment) or b(R.id.lay_scan_content, fragment), then j(). The same pattern appears across the project. BaseH5Activity uses b(...).j(). ContentActivity ends with i(), and the login fragments call d() to go back. From how these are used, I read a() as beginTransaction, a(fragment) as remove, b(container, fragment) as replace, and j() as commitAllowingStateLoss, probably with i() as plain commit. I am replacing each call with its readable name, one for one, and not reworking the flow.

I keep commitAllowingStateLoss rather than moving to commit. The scan result may arrive after the activity has saved its state, and a strict commit could throw there. The ordering also stays the same. The fragment's removal is committed before presenter.onScanResult runs, and setScanWidth is still called after the commit, so the scan fragment must still read the width once its view is laid out. A test should check that a scan result removes the fragment and reaches the presenter with its callback, and that opening the scanner puts the fragment in lay_scan_content.